Starting the app with a stored dark theme can crash the translator screen. Applying the night mode at start re-creates the activity and detaches the first TranslatorFragment, but a delayed input-button update still fires on it afterwards. Separately, tapping either language label opens the language picker through a hard-coded class-name string, which is fragile. Startup should not crash, and the picker launch should be checked by the compiler.

In TranslatorFragment's setup, etInput gets several postDelayed callbacks. One of the two at 250 ms calls updateInputButtons with the current input text. When MainActivity applies the stored night mode at launch, the activity is re-created and this fragment instance is detached before the callback runs. updateInputButtons probably touches requireContext() or similar, so it throws on a detached fragment. Removing the callback in onDestroyView would also work, but I would have to track the Runnable. A simple isAdded check inside the lambda costs nothing and skips the work exactly when it no longer matters. The focus and selection callbacks only touch the view, so I leave them alone. I'll add a short comment explaining why the check is there.

For tvLanguage1 and tvLanguage2, the intent uses setClassName with the fully qualified LanguageSelectionActivity string. Using Intent(requireContext(), LanguageSelectionActivity::class.java) with an import makes a rename a compile error. The language_number extra stays 1 or 2. Tests should compare the started component against LanguageSelectionActivity::class.java.name and still check the extra. A startup test with app_theme DARK should reach TranslatorFragment without crashing and then reset the default night mode.